Cloning an AttributeBag gives a copy that shares the original's attribute table. Removing or creating attributes on the copy silently changes the original as well. A clone should be independently editable, so structural changes to the copy must leave the source bag untouched.

Right now AttributeBag.clone() only calls super.clone(). That is a field-by-field copy, so the new bag points at the same m_hashtableAttributeBag as the original. The comment there even says so: changes through either bag show in both. A caller who clones a bag, removes "Name" from the copy, and adds "Other" to it ends up changing the source bag. This is surprising for anything that clones in order to edit.

My fix is to give the copy its own Hashtable by cloning the table right after super.clone(). Hashtable.clone() is shallow, so the Attribute objects are still shared. Changing a value on a shared Attribute will still show in both bags, and I'll update the comment to say this plainly. A full deep copy would mean cloning every Attribute, which is more than this issue asks for. The test should clone a CalcStepAttributeBag, remove "Name" from the copy and create "Other" on it, then check that the original still returns "Sales" for "Name" and null for "Other".